The flight submit-order code is full of explicit casts on values whose type the compiler already knows. Examples are adapter items, typed getData lookups, Gson results and list elements. These casts clutter the code and hide the real types. We want them gone, with no change in behaviour.

In ContactListAdapter, getView takes the row's item with `(ContactInfo) getItem(i)`. The class extends BaseListAdapter<ContactInfo>, so getItem probably already returns ContactInfo, which makes the cast redundant. The same pattern shows up elsewhere. There are casts on `ripper.getData(key, Class)`, which looks generic in its class argument, and on `gson.fromJson(string, ContactInfo.class)`. There are also casts on `getLatestContacts().get(0)` and on `PlanePassengerAdapter.getItem`. I'm dropping the casts rather than adding @SuppressWarnings or changing the getItem signatures. The types already line up, and no runtime check is lost, because each cast only matched the declared type.

Once the casts are gone, some imports of ContactInfo and PlanePassengerData become unused and need removing. Raw `List.class` lookups still yield a raw or unchecked List, so those assignments should probably be checked to confirm they compile cleanly. I should also confirm that BaseListAdapter's getItem really is typed by its parameter. Since null handling and PatchProxy dispatch are unchanged, a test only needs to pin that getView still binds a ContactInfo item and skips null.